MenuItemMapper and the classes around it in content.viewmodel still implement and call helpers through unclear short names like Z3.l_2 and a4.l_2.e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers directly, with behaviour unchanged.

MenuItemMapper implements Z3.l_2 and, in invoke, checks its argument with a4.l_2.e(webViewViewModel, "it"). It then asks the handler's javaScriptBridgeFactory to create a JavaScriptBridge for the host with a fresh WebViewCreator. The neighbouring classes use the same shape. ContentResultMapper implements the same interface and makes the same call on its ContentRequest. ThemedStringViewModel, SearchViewModel and the others validate constructor parameters with a4.l_2.e. So I read Z3.l_2 as the one-argument function interface and a4.l_2.e as the not-null parameter check. I am replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and I am adding the two imports.

I am not changing the logic. The cast, the parameter name "it" and the bridge creation stay as they are. Anything that passes a MenuItemMapper where a Z3.l_2 is expected still needs a look, so those callers compile against Function1. A test should check that invoke with a null argument still throws, and that a valid view model gives a bridge built for the same host.